XMLUtils and the classes that construct it get their Class objects by looking up hard-coded class-name strings at runtime, each through its own helper. This is verbose and fragile: a package rename breaks it silently, and only at runtime. The wanted outcome is direct compile-time class references with the same behaviour.

Right now XMLUtils builds its static `arguments` array from two lazily filled static fields, objectClass and elementClass. Each is filled through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The callers follow the same pattern. PathTranslation, OptionalAttribute and RepresentationColors each carry a class$ helper, and TranslatorCore has a cached translatorCoreClass plus classForName. All of them pass fully qualified name strings. The string lookups add nothing over class literals. The classes are known at compile time, and a literal makes a wrong name a compile error.

I'll set `arguments` to Object.class and Element.class, and I'll pass the matching .class literal to each XMLUtils constructor in the callers. That lets loadClass, class$, classForName and the caches go. XMLUtils probably needs an import of org.w3c.dom.Element, and it likely has one already, since it casts to Element. loadClass is package-private, so I still need to check that nothing else calls it. A test should confirm that method matching against the (Object, Element) parameter types still finds the same methods.